In the card row content, and in several other Compose screens, local variables are declared with short, unclear type names such as t2.q_2, t2.n_2, t2.h_2 and t2.g_2. A reader cannot tell that these values are modifiers or alignments without tracing each name back. That makes it harder to review and safely change the layout code, such as paddings, icon sizes and weights. The wanted outcome is that these declarations read as the standard Compose modifier and alignment types. The cards must render exactly as they do now, with no change in behaviour.

In CardRowContent both lambdas build their layouts from locals with unclear declared types. The base modifier is held as t2.n_2 and taken from t2.n_2.s. Everything chained from it is a t2.q_2: the fill-width result of d_2.f, the padded and sized modifiers, the background box, and what t2.a_2.c returns before it is handed to h2.d_2.Z. The alignments read from t2.b_2.f0 and t2.b_2.i0 are typed t2.h_2 and t2.g_2. The values and calls are sound. The trouble is that the type names tell the reader nothing.

These locals carry the values that the comments warn must move together. The 56 minimum height, the 18 versus 14 icon size and the padding of 16 are examples. Someone editing those needs to see at a glance which value is a modifier chain and which is a vertical or horizontal alignment. So I want each declaration to name the Compose type it actually is. The base becomes androidx.compose.ui.Modifier.Companion, every chained or materialized modifier becomes androidx.compose.ui.Modifier, f0 becomes Alignment.Vertical, and i0 becomes Alignment.Horizontal.

I am deliberately changing only the declared types. Every right-hand side stays as it is: t2.n_2.s, t2.b_2.f0, d_2.f, d_2.p, a_2.k, a_2.l and t2.a_2.c, with the same arguments and the same composer calls in the same order. Renaming the underlying classes or call targets across the project would be a much larger and riskier step. Adding a comment that maps the short names would leave the declarations just as opaque. Changing only the types keeps this edit limited to readability.

The edge case is type compatibility, and it needs a real check. t2.n_2.s must be assignable to Modifier.Companion, and the results of d_2.f, d_2.p, a_2.k, a_2.l, the background call and t2.a_2.c must be assignable to Modifier. f0 must fit Alignment.Vertical and i0 must fit Alignment.Horizontal. I expect these hold, but I still need to confirm them. The values also flow onward, so those consumers need the same check. The modifier, now typed as Companion, is passed into d_2.p, t2.a_2.c and UiHelpers.applyFlagAndWidth. The alignment goes into k1.o1_2.b and k1.t_2.a. Each of those parameters must accept the new declared type. I also need to make sure a wider declared type does not pick a different overload at any call.

The same pattern repeats in FeatureContent, ComposeLambda, SiteDetailCard and probably other screens. I will apply the identical mapping there so the codebase stays consistent. That means Modifier.Companion for the base from t2.n_2.s, Modifier for chained results, and Alignment.Vertical or Alignment.Horizontal for f0 and h0. Any remaining uses of these short type names elsewhere still need a look, so that I don't leave a half-converted mix behind.

A test should pin down that the output does not change. The project must compile with the new declarations. Existing UI or screenshot checks of the cards should show identical results in both cases:
- Empty label: minimum height 56, icon 18, and titleFontSize for the value.
- Non-empty label: no minimum height, icon 14, and bodyFontSize for the value.
- Second card: padding 16, a 40 icon box filled from the card color at 0.1f alpha, and a 20 icon in the full color.